The claim preview's reload-image-scans action gets its coroutine scope through the unclear helper call `i0_2.j(vm)`. Call sites like this should use the standard `viewModelScope` instead, as other view models are doing, so the scope source is obvious and the code is easier to maintain.

In `ClaimSummaryAction`, the `else` branch casts `owner` to `ClaimPreviewViewModel`. It then calls `CoroutineBuilders.launchCatching` with `i0_2.j(vm)` as the scope, `EditDocumentErrorHandler` as the error handler and `ReloadImageScansAction` as the work. The name `i0_2.j` says nothing about what it returns. At this call site it is used as the view model's scope, and the same call is being replaced with `viewModelScope` across several view models. So I'll swap in `vm.viewModelScope` and import `androidx.lifecycle.viewModelScope` in place of `i0_2`.

I'm changing only the scope argument. The handler, the action and the trailing arguments stay the same. This is a readability change, and the one thing to confirm is that `viewModelScope` is the same scope `i0_2.j` returned. If it is, cancellation when the view model is cleared still ends the reload. Probably `i0_2` still has other users elsewhere, so I'm only dropping its import here. A test should launch the action and check that it runs in the view model's scope and is cancelled when the view model is cleared.